The game object's fields have misleading names. The flag that chooses between flying and running levels is called musicOn, and other fields are similarly mislabelled. The fields should be renamed to say what they hold, so that readers and tests stop misreading gameplay logic as audio or score logic.

Today the game object exposes a boolean named musicOn, but nothing about it is audio. In this test, setting it to true before backdrop.reset(level) still yields "run" for levels 4 and 5, and the backdrop picks its tint from the level. In the direction pad, the same flag routes input to either scoreBoard or audio, and those objects are really the flying bee and the running bee. The obstacle spawner uses it to choose a height range. Others are mislabelled the same way: lives holds the current level, batch is a ShapeRenderer, paused toggles hitbox outlines, and assets is the progress store.

I am renaming rather than adding accessors or comments, because aliases would leave two names for one meaning. Every read and write has to move together: the direction pad, the obstacle bar, the score HUD, GameScreen5, and probably other files that touch these fields. The test should keep its exact expected string, "1 fly white; 2 fly white; 3 fly white; 4 run brown; 5 run brown; 6 fly white; 7 fly gold; …". It should also still restore the flag afterwards, so behaviour is pinned and only the names change.